The lookup and listings callback classes spell out fully qualified Kotlin interop types inline, for example kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. Import blocks are also ordered inconsistently. The result is noisy and hard to scan. Clean these up so they read like ordinary Java without changing any behavior.

BatchLoadedCallback currently extends lambda.BaseLambda and implements kotlin.jvm.functions.Function0<kotlin.Unit>, with those full names repeated in the field, the constructor, the invoke return type and the return of kotlin.Unit.INSTANCE. invoke runs callback, then clears batch.loading, then returns Unit. Its comment warns that the batch still reads as loading during the callback. I plan to import Unit, Function0 and BaseLambda and use the short names, and leave the body and that ordering exactly as they are.

BatchLoaderThread and RefreshCallback get the same treatment, and BatchLoaderThread's call to support.KotlinUtils.runOnMainThread goes through an import too. In a few other files the kotlin and lambda imports sit above the android ones; I'll move them into their own group after the others. I also intend to fix the stale "Returns Done" comment in SearchAnalyticsKt, since the method returns Unit. Nothing here changes behavior, so the compiler is the main check. Existing tests should pass unchanged. One thing worth pinning down is that loading is still true while the callback runs and false once invoke returns.